Four session tests are switched off with @Ignore, citing known faults: the programme list shows no sessions within the wait, and the All events day misses the workshop. As a result, opening a session and its speaker, starring a session, adding a paid session to the basket, and the My schedule tabs are not checked at all. Real bugs can hide behind these skips, such as a basket entry not being tied to its session or the "already in basket" note staying hidden. All four tests should run again and pass, and each should check what the user actually sees and what is actually stored.

Four tests in SessionJobsTest are marked @Ignore: sessionListOpensTheSessionAndItsSpeaker, starAddsTheSessionToTheUsersSchedule, basketTakesThePaidSession and myScheduleListsTheUsersSessions. The reasons given are "the programme list shows no sessions within the wait yet" and "the All events day misses the workshop". I want to remove all four annotations and make each test pass for the right reason, not weaken what it asserts.

Several things probably break these tests, and only some are in the app. The tests read Room directly on the test thread, for example `dbRepository?.sessionById(44)?.isFavorite` and `sessionById(42)?.isInBasket`. Room most likely refuses main-thread queries, so these reads would throw or never settle inside `host.run`. Because `sessionById` is called as a plain function, I add a small `io` helper that does `runBlocking(Dispatchers.IO) { read() }`. Each read then runs off the main thread and its value comes back to the assertion, and the assertion keeps the same meaning.

The star button lookup is probably ambiguous. `idView` finds the first view with a given id under the decor view, and more than one `starButton` may exist in the layout, so the test can click a view that does nothing. `idView` already takes a root, so I scope the lookup to `idView("star_button_group")` both when checking the button exists and when clicking it. I don't change `idView` itself. The server check on `favorite_event` containing 44 stays as it is, and the Room check keeps its meaning but now reads through `io`.

The My schedule test fails because of how ViewPager2 behaves, not because the app loses data. The pager keeps neighbouring pages laid out, so `host.texts()` collects text from both tabs. `assertFalse(workshop in ...)` on the favourites tab then sees the All events page, and the reverse check can also pass or fail for the wrong reason. I add `pageTexts()`, which finds `slidingViewpager`, takes its inner RecyclerView and reads texts only from the view at `pager.currentItem` through `findViewByPosition`. If the pager is missing, it returns an empty list, so the wait just times out rather than crashing. One edge case remains: `findViewByPosition` can return null right after a tab switch. I expect `host.texts` to handle a null root, and the polling in `host.run` covers the delay.

The basket test also exposes two app bugs. `addSessionToBasketDBRequest` inserts `UserSessionBasketEntity(session.id)` without setting `sessionId`. `isInBasket` is probably derived from that column, so the session never reads back as in the basket, and the insert needs `sessionId = session.id`. In SessionProfileActivity, `sessionAlreadyPaid` gets its text in the `when` but nothing un-hides it on that path, so "Already in your basket" never shows. The fix is to call `setHidden(false)` before the `when`. Basket is still checked before favourite, as the existing comment says.

Once this is done, the tests should pin down five things. Starring reaches both the server and Room. The basket dialog shows `basketContinueBtnWrap`, and the visible note says the session is already in the basket. The stored session for id 42 reports `isInBasket` as true. The My schedule tab shows the keynote and not the workshop, while All events shows both. I also drop the now-unused `org.junit.Ignore` import and add the RecyclerView, ViewPager2 and coroutine imports.